Several Robolectric tests each carry their own small loop for waiting on work that players, stub servers and fragments finish on other threads. The copies disagree: they use different timeouts, some advance the looper's clock and some only drain it, and one simply gives up without failing, so a stalled test can go on to confusing assertion errors. I want one shared way to pump the main looper until a condition holds, failing clearly when it never does, and every test, this stream player resume test included, using it.

Right now StreamPlayerActivityTest has a private await(BooleanSupplier) helper. It loops for 10_000 ms of wall-clock time, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each pass, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") at the end. That shape is reasonable, but other tests have drifted from it. VosVideoViewTest waits up to 5000 ms with plain idle() and then asserts on the flag. MonthlyDetailDialogFragmentTest runs at most 500 rounds of idle() and returns silently even when the condition never became true. DrmPlayerActivityTest inlines a loop on the toast. PlayerGraph has a Kotlin await that returns null after 15_000 ms. The duplication is the real problem: each copy makes its own choices about timeout, clock advancement and failure.

I'm moving the waiting into a shared MainLooper in com.galratix.app.vplayer. It has an until for boolean conditions and an await for values. That lets DrmPlayerActivityTest assert directly on await(ShadowToast::getTextOfLatestToast), and lets PlayerGraph drop its companion helper. I'm not promoting this file's version as-is, because the value-returning form is needed too and one helper should serve both. In this test I delete the private await, its BooleanSupplier import, and the now unused shadowOf and Looper imports, then switch the four waits to until with the same conditions.

The main edge case is that idleFor advances the shadow clock while idle() does not. Delayed main-thread posts such as playback position updates probably depend on that advancement. The shared helper should keep advancing the clock, and I need to check that the player's position reaches 3_000 after seekTo under it. It also has to throw on timeout, so a stall fails at the wait and not at the later assertions. The test should still pin down a 6_000 duration, a position of at least 3_000 after the seek, and a resumed position of at least 3_000 in the second activity, as reported by getResumePosition.